When an AST quote used as a pattern contains something it cannot translate, such as a terminal whose location is not a Location or a qualified pattern variable, its errors are not reported properly. The pattern form should report the AST's own errors at the quote's location, the same way the expression form is being made to.

Today evalForward on PquoteASTPattern always forwards to translatePattern of the location and the reflected AST, passed as thunks. It never checks whether the AST child (child 2) has synthesized errors. An AST that cannot be reified, for example one whose terminal location is not a Location, therefore gets translated anyway, and the real diagnostic is lost or turned into something confusing. The expression counterpart, PquoteAST, is getting the same fix: read the errors attribute on the AST child, and if it is non-empty, forward to an error node instead.

For the pattern I read the errors from child 2. If there are any, I return a PerrorPattern built from them and the location of the term that was decorated, which is what the translation path uses too. This keeps both quote forms consistent, and translatePattern is never demanded on a bad AST. A build test should pin down the exact error text and positions for the case where both an expression quote and a pattern quote contain an invalid terminal location. It should also check that the exit code is 1.